In the activity's onCreate, the local flag set while restoring saved state is named `filterFlagsPresent`. What it actually records is that a track-info dialog was open or being fetched. The misleading name makes the playlist refresh decision hard to follow. It should be renamed so it says what it means, with no change in behaviour.

When savedInstanceState is present, onCreate reads "ShowingTrackInfo" and the parcelable "GettingTrackInfo" into `pendingTrackItem`. It then sets the local boolean to true if a pending track item exists, and otherwise to the value of `showingTrackInfo`. Later it passes 0L to loadPlaylist when `showingTrackInfo` or that flag is true, and 86400000L otherwise. The comment there says we skip refreshing the playlist while showing track info. Nothing about filter flags is involved, so the name `filterFlagsPresent` is simply wrong. `restoringTrackInfo` describes what the flag actually tracks.

This is a pure rename of a method-local variable, confined to its declaration, assignment and single use. Redundancy remains: the condition `showingTrackInfo || restoringTrackInfo` could be simplified, but I am keeping the expression as it is so behaviour cannot shift. The same readability cleanup is happening across the other classes, where unclear locals such as `t`, `itemCallback` and `playlist2Expand` are being renamed. No test is needed beyond the project still compiling. Rotating the device with the track-info dialog open should still restore the dialog and skip the playlist refresh.